Every time the registration screen registers a user or verifies a code, it builds a brand-new Volley request queue. If a user retries several times, queues pile up, each holding its own threads and cache. The activity should keep one request queue for its whole life and reuse it for both the registration call and the verification call.

Right now both the registration method and the verification method in eBookRegistration call Volley.newRequestQueue(context) into a local variable. Each call starts a new queue with its own dispatcher threads and cache, and nothing ever stops it. A user who taps register, then verify, or retries after a failure, leaves more of these behind. The fix is to keep the queue as a field on the activity. Each method creates it lazily, only when it is still null, and otherwise reuses it. I prefer this to creating it in onCreate because it keeps the setup next to where the queue is used. Both paths already run on the UI thread, so the simple null check is enough.

It is worth checking whether the activity should stop or cancel the queue in onDestroy. The change to myEbooks adds a queue field of the same kind, and I want that file to follow the same pattern. A test should confirm that calling register and then verify uses the same queue instance. It should also confirm that APICallStatus and tvRegText still change as they do today.